The lottery history screen no longer builds against the current paging request and group record adapter. Its page-size setting and its load-more footer hookup need to match those classes again, so the history list still loads ten records per page and shows its "no more data / loading" footer.

The fragment sets up a `GroupUserRecordAdapter`, gives it the `LSLoadMoreFooter`-style footer by assigning it to `loadMoreFooter`, and later builds a paging request with `pageSize = 10`. The paging requests elsewhere now take `pageSize` as a `Long`; `SquareSceneFragment` and `CommentsActivity` pass `20L`. If this request's field is also a boxed `Long`, a plain int literal will not compile, because Java does not widen and box in one step. So I write `10L` and keep the value the same, not a cast or a different number. `CommentListAdapter` names its public footer `footerView`, and the group record adapter probably uses the same name now. I assign the footer through that field instead of adding a setter, which keeps it consistent with the comment adapter.

The rest of the setup, including the `notifyItemChanged` on the last position, stays as it is. I still need to check that `GroupUserRecordAdapter` really exposes `footerView` and uses it when counting items. A test should confirm that the request carries a page size of 10 and that the footer row appears after the records.